The login screen's top bar is painted with the app's general theme color, not the color configured for title bars, so it can look out of place next to other screens. The dialog helper call it uses also needs to match the helper's current naming. Both should line up with the rest of the app.

Today LoginActivity colors topbar_layout by parsing AppConfig.getThemeColor(). The same top-bar pattern in FindPasswordActivity and InviteFriendActivity is moving to AppConfig.getTitlebarBgColor(), so the title bar gets its own configured background. Login should do the same, or it will be the odd screen out. In one branch of the login flow the activity also calls DialogHelper.showConfirmDialog. BaseApplication now calls DialogHelper.showConfirmCancelDialog with a message, confirm and cancel labels, and a listener. I'll rename the login call to match and keep its arguments as they are, though I still need to check that the argument lists agree.

Color.parseColor throws on a malformed string. The title-bar color value therefore has to be a valid color string wherever it is configured, and that still needs a look. A quick manual check should confirm that the login top bar matches the other screens, and that the confirm dialog still shows and its buttons still work.